In FrameSprite's drawing code, the two places that lazily load a part image use the unclear local names `s` and `s2` for the resource name with its last four characters (probably a file extension) stripped off. The mirrored branch also tests that value against "8", "9" and "7" to decide whether to stop drawing. The names say nothing about what the value is, which makes the load and early-return logic harder to read. Both variables should have a clear, matching name. Rendering behaviour must not change.

Both branches of the frame drawing loop follow the same pattern. When `MonkeyKingCanvas.roleImages` has no entry for a part, the code takes the entry from `MonkeyKingCanvas.resourceNames`, drops its last four characters and stores the result in a local. In the normal branch that local is `s`, and it goes straight to `MonkeyKingCanvas.loadImage`. In the mirrored branch it is `s2`. There it is first compared with "8", "9" and "7", and the method returns without drawing the rest of the frame if it matches. Otherwise it is loaded the same way. The different names suggest the two values differ, but they are the same derived resource name.

I plan to rename both locals to `name`. Each one is declared inside its own `if` block, so the same name in both branches causes no scope conflict. I considered pulling the stripping and loading into a shared helper, since the code is duplicated. I'm not doing that because the mirrored branch has the early return between deriving the name and loading it, and this task is only about readability. The existing comment above the check already explains the early return, so it stays as it is.

Nothing outside these blocks refers to `s` or `s2`, so no other code needs to change. A test or manual check should confirm that the output is unchanged. Frames should draw the same way in both orientations, and in the mirrored branch an unloaded "7", "8" or "9" image should still stop the rest of the frame from being drawn.